The retargeting screen reads the launch config's retarget offer through a retargeting object that has an offer, a discount and an expiry. The launch config response only exposes its raw retarget payment flow, made of a coin package, a coupon and expireSeconds. So the screen cannot get what it needs. Expose the retarget flow in the shape the screen expects. It should be null when there is no flow, and the discount should be null when there is no coupon.

AppLaunchConfigResponse keeps the retarget flow in paymentRetargetFlowParams, which is a RetargetPaymentFlow. That flow carries a coin package, an optional coupon, expireSeconds, an id and a referenceId. The retargeting screen expects different names: a retargeting object with an offer, a discount that has an amount and a percentage, and an expiry in seconds. I don't want to rename the fields on RetargetPaymentFlow or Coupon, because other code probably uses them under their current names. Copying the data into new fields would also let the two drift apart. Instead I'll add thin Serializable view classes nested in the response, Retargeting and Discount. Each wraps the underlying object and delegates to it. A getter on the response builds a Retargeting on demand.

Null handling is the part to get right. getRetargeting returns null when paymentRetargetFlowParams is null. getDiscount returns null when the flow has no coupon. The constructors null-check their argument the same way the rest of the file does, with n30.l_2.f. Other model classes are getting similar alias getters in the same effort, for example PackageResModel.getId. The screen code itself still needs a check to confirm it compiles against these names. A test should pin down three things: a missing flow gives a null retargeting, a missing coupon gives a null discount, and offer, amount, percentage, expiry, id and referenceId each return the matching value from the wrapped flow or coupon.